After I edit a budget from its detail screen and save, the detail screen still shows the old amount, remind settings and cycle; only spending refreshes. It should show the budget as now stored. The yearly "days left" count is also one short in leap years. The over-budget colour is the same grey as normal text, so overspending does not stand out. The lookup of the selected period's budget is not tied to the screen's lifetime and has no error handling. The detail screen should stay accurate and stable after edits.

Right now the detail screen subscribes to BudgetChangeEvent and reacts by calling handleIntent(getIntent()) again. That re-reads EXTRA_BUDGET_DATA, the budget the screen was opened with. On a device, the edit screen gets a parcelled copy of that extra, so its changes never reach this object. A refresh therefore redraws the old budget money, remind flag, cycle and dates. Spending updates only because it is queried fresh.

My fix is to load the stored budget by budgetData.getBudgetId() when the event arrives. I'll flatMap the event into getBudgetService().getBudget(this, user, id) on the io scheduler and observe on the main thread. Then I copy the stored values from getRaw() into budgetData: budgetMoney, remindMoney, isRemind == 1 as remind, isState == 1 as auto-use, type, startDate and endDate. I write budgetData back into the intent and call handleIntent as before, so all the existing drawing code keeps working. I could instead have the edit screen send the new budget inside the event, but the detail screen can't rely on every sender doing that. Reading the stored row covers edits from anywhere. If getBudget returns null, probably because the budget was deleted, I leave the extra alone and still call handleIntent. I also add an error handler so a failed load doesn't turn into an unhandled Rx error. An error in that chain still ends the subscription, though, so that is not full resilience.

While I'm here, I'll fix three smaller things. The yearly branch computes days as 365 - currentDay. In a leap year that is one short, so I use cal.getActualMaximum(Calendar.DAY_OF_YEAR) and note the 334 case in the comment. colorRed reads "skin_color_text_third", the same key as colorNormal, so the contrast colour never shows. I'll switch it to "skin_color_text_primary". Finally, the getBudget(this, user, calendar.getTime()) call that fills the month total is a bare subscribe. I'll wrap it in addSubscription so it's released with the activity, and give it an error callback too.

Nothing else in this file needs to change. Related fixes to the add-budget save flow and to the fund account screen are going in alongside. I should check that getBudget by id really emits null, and doesn't error, when nothing is stored.

The test has to mimic a device. Before opening the edit screen, the intent the detail starts should go through a Parcel, so the edit works on a copy. Then the test saves an edited amount, 2500, and waits until total_budget on the detail reads "2500.00". It should also check that a later charge plus a posted BudgetChangeEvent still reloads spending.